The JSON adapters write through a writer type and methods with opaque names (aof, e, n, g), so serialization code like VendorResponseJsonAdapter's write is hard to read and review. The writer should have readable names across all adapters, with the JSON produced staying exactly the same.

Right now VendorResponseJsonAdapter.write takes an aof and calls e() to open an object, n(...) for each field name, and g() to close it. In between, stringAdapter writes vendorId, vendorTransactionId and vendorLogoUrl in a fixed order. The calls mirror the usual begin-object, name, end-object sequence. The cryptic names hide that, so every adapter reads like puzzle code.

I am renaming the writer type to JsonWriter and its methods to beginObject, name and endObject, rather than wrapping the writer in a helper. Wrapping would leave the odd names in place and add a layer. The rename has to land together in every adapter that imports aof, such as Store, UndoRewardBody, OpeningHoursModel and PlaceDetailViewport, and probably others I still need to grep for. The write signature must still match the TypeAdapter override. The null branch calling e6r.d() stays as is. A round-trip test should pin down that the three fields come out in the same order and the output is identical before and after the rename.